Many fields on SdkSession have names that say nothing about what they hold. The packageId lives in loadingStatus, the game signature in tokenValue, and the game config in emptyJson, so each one needs a comment to explain it. Rename them to say what they hold, so readers and tests can use them without decoding them.

Right now ConfigLoader puts the asset packageId into SdkSession.loadingStatus, pid into accessToken, childId into googleAdId and gameSign into tokenValue. It puts the game config into emptyJson, which is not empty at all: GameSDKAPI.gameConfig returns that same object. The sdk/init values use names like initDone and retryCount, which hold bugly_status and root_guest_banned. The comments next to each field are the only way to tell what it means. I'll rename each field to what it actually holds (packageId, pid, childId, gameSign, appsFlyerDevKey, adTag, oaid, gameConfig, buglyStatus and so on) and drop the comments that only existed to explain the old names. Adding more comments instead would leave every call site misleading.

This is a rename only, so behaviour must not change. The JSON keys stay the same, gameSign still stays out of the config object, and EncryptUtil still treats a null sign as "". Every reader has to move over, including getPublickHeader, EncryptUtil and LsUserCenterActivity. Other files probably reference these fields too and still need a check. This test should keep checking the same values: game_id 1001, the pid and child_id defaults of "1", and no gameSign in the config. It only needs to read them through SdkSession.gameConfig and SdkSession.gameSign.